The member-payment test that checks a successful Alipay answer (status 9000) grants the plan does not work under Robolectric. It tries to replace the Alipay SDK's pay call with a fake, but the SDK's classes can't be instrumented, so the fake never takes effect and the real SDK can't complete a payment in the test environment. I want this test to reliably feed the payment screen a "paid" answer and check the outcome: the success toast and the stored member type and member time. This should not depend on the SDK running, so the grant path is actually covered.

Right now the test declares a nested shadow class, ShadowPaidPayTask, annotated with @Implements(PayTask.class). Its payV2 returns a map with resultStatus "9000" and result "{}". The test method enables it through @Config(shadows = ...). The idea is sound, but Robolectric can only shadow classes it can instrument, and the Alipay SDK classes are not among them. So the shadow is never applied, the real PayTask runs, and it cannot pay under Robolectric. The assertions on the "支付成功" toast and the SPUtil values then have nothing real behind them.

Since only the test should change, I won't restructure MemberPayActivity to take an injectable pay client, even though that would be cleaner. The activity probably handles the SDK's answer by posting it to its mHandler, so I can reach that handler with ReflectionHelpers.getField. I'll send it a message with what = 1 and the same paid map as obj, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the message is handled before the assertions run. I still need to check two things in the activity. First, that 1 is really the "what" code the handler treats as a pay result. Second, that the handler reads the result from obj as a Map. Reflecting on the field name is brittle, so a rename of mHandler would break the test loudly, and that is acceptable.

The shadow class and the @Config annotation go away. So do the now-unused imports for PayTask, Config, Implementation and Implements, and I add imports for Handler and ReflectionHelpers. The assertions stay as they are. The test should show the success toast, sp_member_type equal to "1", and sp_member_time equal to activity.getmembertime().